EventLiveData resets its underlying LiveData to null when cleared, but the observers it builds are typed as if every emitted wrapper were non-null. The observer types should admit a null value, so that a cleared state is represented honestly rather than hidden behind a non-null type.

Right now wrap() builds an Observer<ValueWrapper<T>>, and VersionedObserver stores its observer under that same non-null type. Yet the clear path assigns liveData.value = null, so after a clear the observer is handed null. The lambda already guards with wrapper != null before comparing wrapper.sequence against versioned.version. So the runtime behaviour is probably fine today, but the declared type says null can't arrive. That makes the null check look pointless and invites someone to delete it. Making the type nullable lets the compiler enforce the guard.

I'll make the observer type ValueWrapper<T>? in wrap()'s return type, in the Observer lambda, and in VersionedObserver.observer. I'll add a short comment pointing at clear() as the source of null. Anything else that passes or stores these observers, such as the observe and removeObserver call sites, still needs a look so the types line up. A test should clear after a value is set, observe, and check that onChanged is not invoked with the null.